Dates written to a row through setDate carry the wrong weekday. The code builds the C-style tm layout that GetDate reads, with wday counted from Sunday as 0. Java's Calendar counts Sunday as 1, so every stored weekday is one too high and Saturday falls outside the 0–6 range. Writing a date and reading it back should keep the weekday unchanged.

setDate fills an int array in the tm field order: sec, min, hour, mday, month, year, wday, yday, isdst. It already adjusts two of the fields to tm conventions. Year is made relative to CPP_TIMESTRUCT_YEAR_BASE and yday is made 0-based by subtracting 1 from DAY_OF_YEAR. MONTH is passed as it is, since Calendar is already 0-based there. But wday is passed raw from DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. tm expects 0 to 6 from Sunday, so every value is off by one and Saturday becomes an invalid 7.

The fix is to subtract 1, matching what is already done for yday. I'll also extend the comment so it says wday counts from Sunday as 0. This relies on Calendar's SUNDAY constant being 1, which holds whatever the locale's first day of the week is, so no lookup table is needed. The native side may recompute wday, but that still needs a look. The read path that turns GetDate's struct back into a Calendar probably has the matching offset already or needs one, and I should check it. A test should write a Sunday and a Saturday, read them back, and assert that DAY_OF_WEEK survives the round trip.